The main screen never asks for permission to read external storage, so a note that names an image on shared storage has no way to find out whether it may load that image. The app should ask once when the main screen opens, and every note page should learn the answer, whether it is granted or denied.

Right now `MainActivity` builds `MainViewAdapter` with `::createWebScreenshot` and a bare `Unit` in the second slot, and nothing ever requests `READ_EXTERNAL_STORAGE`. A page's `externalStoragePermission` therefore reflects no answer at all. I plan to register a `RequestPermission` launcher as a field, so it exists before the activity starts, and fire it while constructing the adapter. The callback should not hold per-page state. Instead it calls `notifyItemRangeChanged` over the whole adapter with a payload carrying the action `action_span_without_read_permission` and the boolean result, so every page bound now picks up the answer. I still need to check how `MainViewAdapter` and `MainViewHolder` read that payload.

The launch runs before `adapter` is assigned, so I need to confirm the result arrives later through the main looper. This matters most when the permission is already granted and the contract answers without showing a dialog. A test should cover both the granted and the denied answer, checking that page 0 ends up true or false. Separately, the span tests should use real taps, which needs `LinkMovementMethod` on `editNote`.